The rooms test suite covers saving rooms and the empty saved-rooms list, but nothing exercises loading a saved room back into the room screen. That flow has several fragile steps: listing saved rooms, tapping one, writing the room image to a cache file for Unity's loader, sending the room's furniture list to Unity, and then downloading and placing the furniture after Next. A regression in any step would go unnoticed. I want an end-to-end test that covers the whole load path.

The existing tests in this class sign in, save rooms through the driver helpers and check the saved-rooms list, for example that artyNoResults becomes visible once there are none. None of them start from the room screen and go through rvLoadRoom. The load flow crosses into Unity through messages I can read back with last(...): OpenRoomLoader should carry the path of room_map.jpg in the activity's cache directory, and GetRoomAssets should carry the furniture payload. Unity's reply comes in through UnityFragment.OnRoomAssetsRecieved, so I can call that directly and act as the engine.

The plan is to sign in, save one room, open the room, tap the load button, and wait for the panel's adapter to be non-null with one item. Then I lay out the decor view so findViewHolderForAdapterPosition(0) returns a holder, and click its rvContainer. I should wait on the loader message rather than sleep, because the image fetch runs asynchronously. After that I check the file is non-empty, not just present, since an empty file would still satisfy a plain exists check.

For the second half, I feed back a payload with an empty walls list and furniture "1". Then I click tvNext, wait until a Confirm message is sent, and assert that 1/model.obj exists under the files directory. That proves the furniture was downloaded, not just requested. The test only needs the CyreViaFragment import. I'll add a short idle before Next so the asset callback can settle.